When an attachment click handler has kind zero, it currently passes the row factory's row model to a row action handler. Instead, the thread host should be told that the row is bound, and it should receive the factory's session. This matters because the host needs session context when rows bind.

Today bindView in AttachmentClickHandler branches on kind. For any nonzero kind it casts target to ImageAttachmentListener and hands over the payload as ImageAttachmentData. For kind zero it casts payload to RowActionHandler and calls onRowAction with the rowModel of the MessageRowFactory target. The zero path is what needs to change. The payload in that case should now be the thread host acting as a BindListener, and it should get the factory's session rather than its row model. I keep the cast-by-kind structure and only change the zero branch, because the image path is unaffected. I also update the comment so the casts it describes are accurate.

Whoever builds these handlers with kind zero has to supply a BindListener as payload. Otherwise the cast fails at runtime. MessageRowFactory probably needs to expose session. All creation sites need checking. A test should check that kind zero calls onBind with the factory's session and the item, and that a nonzero kind still goes to onImageAttached.